The animation effects, including the stretch reveal, are tied to an old component class whose accessors have unclear names like kk() and t(). That makes the effect code hard to read and keeps it bound to that component package. The effects should work against the shared component base type in the zenvivex core package, using clearly named accessors, with no change to how they draw.

StretchEffect takes an ox host today. Its constructor calls host.kk() to get the view and puts it on a hardware layer, so that the CLEAR xfermode erases only that view's pixels. In draw it checks host.t() > 0, then scales width and height by the same value to get offsetX and offsetY before clearing by direction. Neither name says what it returns. I'm switching the host type to BaseComponent and calling getView() and getStretch() instead. I'm not adding a wrapper around the old type, because the other effects need the same move: RubInEffect to getRubIn(), RippleEffect to getRipple(), ShineEffect to getShine() and getCornerRadius(), and KeyFrameAnimator to hold a BaseComponent. BaseEffect's constructor probably takes the host as well, so its field type needs a look too.

Behaviour must not change. The guard stays a strict > 0, so at 0 or below nothing is cleared. The offsets still use the same scale factor. A test should pin down three things: the constructor sets LAYER_TYPE_HARDWARE on the host's view, a stretch value of 0 draws nothing, and a positive value gives offsets of width and height times that value.